In the car history screen, the dialog offering to reuse stored text is wired backwards. Confirming it does nothing, while cancelling fills the VIN field and starts the query. Confirm should fill the VIN and run the query, and cancel should just dismiss.

CarHistoryTextCallback implements CommonDialog.Listener and holds the activity plus a CharSequence. Today onConfirm is empty. onCancel sets activity.vinInput to the stored text and calls queryButton.callOnClick(). The Javadoc even documents this inverted behavior. So a user who taps the affirmative button gets nothing, and one who declines triggers a query. The fix is to swap the two bodies: onConfirm does the fill-and-click, and onCancel becomes a no-op. I also need to rewrite the comment so it no longer describes cancel as the action.

I'm keeping callOnClick rather than invoking the query logic directly. That way the button's own listener, along with whatever validation it does, stays the single path. The constructor and fields don't change. I should probably check how CommonDialog maps its buttons to onConfirm and onCancel, in case the callers compensated for the inversion somewhere. A test should show that confirming sets vinInput to the text and fires the query button once, and that cancelling leaves the field and the button untouched.